The course chapters cache implementation is hard to read and maintain. Its return types and stream operators go by short, unclear names such as w_2, l_2, b_2, r, E, s, m, A and g, so nobody can tell at a glance what a method returns or what each step in a chain does. We want the class, and the sibling course and download caches, written in terms of the reactive library's standard types and operators. Every method should behave exactly as it does today, including the expiry check and its cleanup. Only readability should change.

Right now every method in CourseChaptersCacheImpl returns a type named w_2, l_2 or b_2, and chains calls like r, E, w, s, m, A and g, with a_2.c() passed as a scheduler argument. The comments already spell out the intent: areCourseChaptersCached answers true only when at least one chapter row exists, a missing config counts as never cached, and an expired cache deletes outdated rows before passing true on. The names themselves say none of this, and that is the whole problem.

The calls correspond to RxJava. w_2 is a Single, l_2 a Maybe and b_2 a Completable. r on the Maybe and s on the Single are map. E is toSingle, w is onErrorReturn and m is flatMap. A(a_2.c()) is subscribeOn with the io scheduler, g is andThen, and w_2.r is Single.just. So I'll write the file with the real io.reactivex imports and operator names and keep the structure of each chain as it is. I don't want to rewrite the expiry logic, merge the if/else into a filter, or move the scheduler choice somewhere else while I'm in here. A straight one-to-one mapping is the only way to be sure nothing changes, and it keeps the change easy to review next to the sibling caches.

Some behaviour has to carry over exactly. currentTime is still read once, before the chain, so every check compares against the same instant. A missing config still falls back to a Config with time 0, which makes the difference exceed expirationTime, so it reports expired and triggers deleteOutdatedChapters. Deletion still runs with subscribeOn(Schedulers.io()) before Single.just(true), and the fresh path emits false without touching the DAO. saveCourseChapters keeps its io subscribeOn. The key string courseId + "_$CACHE_ID" stays identical in the getter and in setCourseChaptersLastCacheTime. One subtlety is toSingle in areCourseChaptersCached. If the DAO's Maybe ever completes empty instead of emitting an empty list, the Single errors instead of returning false. That is today's behaviour too, and I'm keeping it, but it probably deserves a look later.

This can't be done in one file. The experts, benefits and chapter-downloads cache implementations use the same names and get the same treatment, including the doc comments in the downloads cache that mention "A" and "a_2.c()". The cache interfaces these classes implement, and probably the DAOs and repository code, have to agree on the Single, Maybe and Completable signatures, or the overrides won't compile. I still need to check each of those.

Tests should pin down the behaviour, not the names. With no config, or one whose age is past the expiration, isCourseChaptersCacheExpired should emit true and call deleteOutdatedChapters first. With a recent config it should emit false and leave the rows alone. areCourseChaptersCached should return true for a non-empty list and false for an empty one. Saving and then setting the last cache time should make the expiry check find the stored time under the same key.